The proration task form has two behaviours around its schedule fields that no test covers. First, if a user picks a schedule that has a version valid on the proration date, and then switches to another schedule with no version on that date, the saved task must not keep the first schedule's version. Second, a task opened from the list in view mode must keep its schedule version field locked and never enable it. Both are easy to break without noticing, so tests through the host harness should pin them down.

The existing tests in ProrationJobsTest drive the task form through Host.run with a small data set and a list of steps, then check the output text. The last one opens tasks from hsas_prorationtasklist and checks that a task opens in VIEW or EDIT. Nothing yet checks what happens to prorationschv when prorationsch changes, or whether a view-mode open leaves the version field locked. I don't plan to change the form plugin here. The goal is regression tests for behaviour the plugin should already have. If either test fails, the plugin code needs a closer look rather than a looser assertion.

For the schedule switch, I need a fixture where the first schedule clearly resolves a version and the second clearly can't. Schedule 1 has history row 12 covering 2024-07-01 to 2025-01-01 with datastatus '1', and the proration date 2024-08-15 falls inside it. Schedule 3 has the same validity range but no history rows. Setting the date first, then schedule 1, then schedule 3, and saving covers the case where a stale version would most likely survive. The handler probably only assigns a version when it finds one, instead of clearing it first. Dumping hsas_prorationtask after the save lets me assert that prorationsch refers to id 3 and that prorationschv no longer refers to hsas_prorationschhis id 12.

For the read-only case, I reuse the list flow: select row 1, then follow the name hyperlink on row 0. The stored task has prorationdate, prorationsch, prorationschv and a caltask entry filled in, so it looks like a task that would open in view. I assert "opens VIEW" so the test fails loudly if the open status changes. I also assert that the output never contains "enable prorationschv=true". The risk is that the plugin's own unlock logic, for example when it reloads the schedule version, runs regardless of the view status.

Both new tests need assertFalse, so I import it next to assertTrue. The negative checks match on specific substrings that include the id and the trailing comma, or the exact enable line. That keeps them tied to the harness's output format and stops them from passing by accident on an unrelated line. Each assertion passes the full output as its message so a failure shows what the harness actually printed.